We have no test that drives the cut feature through the real screens. Nothing checks that picking a song, setting a range in the editor and choosing Process gives a file of the right length in the cut folder, or what happens when there is nothing to cut. The test base class also never clears the media folder between tests. Files one test writes stay there for the next, so any test that counts the songs listed depends on test order. We want end-to-end cut tests that are reliable and start from an empty media folder every time.

Today the harness's @Before method only calls mkdirs on FileUtil.MEDIA_PATH. That path is fixed by whichever test first loads FileUtil, so every later test in the run writes into the same directory. An mp3 left behind by one test shows up in the Songs tab of the next. A test that waits for "exactly one song" would then hang or pass by accident, depending on order. A fresh temp directory per test would be the natural fix, but the path cannot move once it is set. So I'll empty the directory instead. I'll rename the method to match, and add a comment saying why the path is shared.

The delete has to be recursive, because processing probably creates subfolders such as the cut directory under the media path. File.listFiles returns null for a missing path or a plain file, so I treat null as having no children. That also covers the very first test, when nothing exists yet. After deleting, I recreate the root with mkdirs as before.

Next come the flow helpers, which I'll keep as static methods on the harness so other feature tests can use them too. Starting the main screen means building MainActivity and waiting until the song list has the expected number of children. Picking songs means checking the rows and then clicking the action mode's close button. I look that button up through Resources.getSystem with the identifier "action_mode_close_button", because it belongs to the framework, not the app. Clicking it makes the app start ProcessActivity for a result. I take that intent from the shadow's getNextStartedActivityForResult and build the activity myself, since Robolectric does not launch it. The empty waitFor(() -> true) calls are there to let the looper run pending work between steps.

One Robolectric quirk drives the design. When a parent URI changes, Robolectric does not notify observers of its child URIs, although a device does. The processing rows watch their own cursor's notification URI, so they never refresh. The helper reads that URI from the list's CursorAdapter and notifies it directly. Durations are filled in asynchronously, so the wait for durations re-sends this notification on every poll until every SongProcessingView reports a duration above zero.

Editing a range means tapping the row, building RingdroidEditActivity from the next started intent, setting the end seek bar and then the start one, and saving. I set the end first, probably so that a start value is not clamped against an end that has not been set yet. I assert that the editor finishes, then notify the rows again. Processing means clicking the first menu item, asserting that the process screen finishes, and passing its result code and intent to the main screen with receiveResult. Then I wait until the first ThreadItemView in the thread list reports status 3, which is the point where the tests inspect the output.

The tests should pin these things down. A 10-second song shows "00:10" as its end. After saving 2000–6000, the row shows "00:02" and "00:06". The output lies under the cut directory, with a duration of about 4000 ms within frame tolerance, and the row's gradient is gone. A song with nothing to cut still returns RESULT_OK, leaves no "completed" entry and writes nothing to the cut folder. CheapSoundFile should also skip a leading ID3v2 tag whose body looks like a frame header, since reading that tag as audio would shift every frame.